PedGetMac gives wrong MAC results because the key index and the mode reach the security manager in each other's places. Callers pass the key index in desFlag and the mode in change. Both values should reach the right parameter so MACs use the intended key and mode.

Right now PedGetMac wraps pOutData in a PosByteArray and calls mPosSecurityManager.PedGetMac with desFlag first and change second. KeyIndex is ignored. Callers of this wrapper put the key index in desFlag and the MAC mode in change. The manager's signature probably takes the mode first and the key index second, so each value lands in the other's slot. I still need to confirm that signature.

One option is to forward KeyIndex as the key index, which the parameter name suggests. But existing callers already put the key index in desFlag, so rewiring that way would silently change what they get. I prefer to keep the wrapper's public signature and just swap the two forwarded arguments, passing change first and desFlag second. I'll also update the comment so the desFlag convention is stated where it is used. Other callers and related wrappers still need checking for the same order mix-up. A test should mock the security manager and assert that its first argument equals change and its second equals desFlag. It should also check that pOutData is filled only when the call returns 0.